When a pro flight moves into its descent, the AR button stays visible even though the AR view no longer makes sense at that point. The descent stage should hide the AR button and also end AR mode. Then passengers cannot reopen the AR view during landing, and the app's stored AR state matches what the screen shows.

The scenario's hide action, ARModeHideButtonAction, runs through withRealmComputationValue. Today it only calls realm.store.clearPending() before it reports success. That clears the pending AR state, but nothing marks the button as disabled, so the AR button on the main screen stays up after the descent stage fires the action. The fix is to make the same realm computation also call realm.store.setEnabled(false), so one action both ends AR mode and hides the button, whatever the current stage is. I prefer this to having the fragment hide the button by watching the stage id, because the scenario already owns this decision through its action. Putting a stage check in the UI would spread scenario knowledge into the view code.

The AR dialog test, ARDialogFragmentTest, needs a step that covers this. After the close button returns the flight to level_flight, the test enters the descend_confirm stage. It then waits until btnAR's visibility becomes View.GONE, and asserts that store.isActive is false. That pins down both effects, the hidden button and the ended mode. It needs an assertFalse import.